When the settings screen is reopened after saving the shortest game duration or zero passes, the duration and pass labels do not show those saved values. Reopened settings should always label the stored duration and pass count correctly, so players see what is actually in effect.

In Ayarlar, the seek bar listeners are attached before the stored values are applied, and the code relies on setProgress to fire them and fill in the labels. SeekBar only notifies its listener when the progress actually changes. So when a stored value equals the bar's starting progress, which is probably the case for the shortest duration and for zero passes, no callback runs and the label keeps its layout default. I'll keep the setProgress calls. After them, I'll run the duration and pass listeners once by hand with each bar's current progress and fromUser false, so the labels come from the same mapping the listeners use. That is better than copying the label logic into Ayarlar. The game count bar is left alone here. I'll also correct the comment that says setProgress always triggers the listeners.

For the test in SettingsTest, I set duration progress to 10 and passes to 0, save through btnKaydet, and reopen settings via the menu's btnAyarlar. Then I check that durationLabel reads "10" and passLabel reads "0".